The helper class `ba.m_2` holds precondition checks and a toString-helper factory, but its name gives no hint of that. Every call site reads as noise, which makes checks like the fetcher-state assertion in `DirectionsFetchTask` hard to follow. The class should carry a descriptive name that every caller uses consistently.

In `DirectionsFetchTask`, inside the block synchronized on the fetcher, the code calls `m_2.s(fetcher.getState().value == 1)`. From its use across the codebase this is probably a state-style precondition. The same class also serves argument checks (`e`), message-carrying checks (`j`, `m`), null checks with a message (`A`), a ToStringHelper factory (`g`) and a wrapping helper (`a`). The name `m_2` says nothing about any of that. I am renaming the class rather than adding a wrapper or aliasing the methods. A wrapper would leave two names for the same thing, and inlining the checks would scatter the logic. The method names stay the same, so behaviour cannot change.

The rename has to reach every import and every fully qualified `ba.m_2.` reference, including files that call it without an import. Otherwise compilation breaks. I still need to search for remaining references, for example reflection or keep rules. A full build is the real test. Existing tests around the fetcher state check should pass without modification.